The style object's two painter fields are named `callback` and `parentNode`, yet one draws the item's background and the other its border. Anyone reading the layout, paint or serialization code has to remember that mapping. The class comment in `Component` even has to explain it in parentheses. The fields should carry names that say what they paint, and behaviour must stay exactly as it is.

In `Component.relayout`, the border insets are read from `s.parentNode`, a `PaintableRegion` whose x, y, width and height act as the left, top, right and bottom border widths. In `paint`, `s.callback` is painted first over the margin-inset box and `s.parentNode` is painted after it. So `callback` is the background and `parentNode` is the border. Neither name says so, which is why the class doc spells out "background (callback)" and "border (parentNode)". I am renaming the fields on `PropertyTable` to `background` and `border`, together with the matching constructor parameters. That beats keeping the old names and adding more comments, because the names show up wherever the style is used.

The rename touches every reader. These are `Component`, `CommandBar` (paint, onShow, onHide, update), `ImageItem2`'s check for an `ImageItem` background, and `PropertyTable`'s own clone, refresh, readFrom and writeTo. I'll search the rest of the project for any remaining `.callback` or `.parentNode` accesses on a style. The serialization order stays background first, then border, so stored styles still load. A test should check that a style round-tripped through writeTo and readFrom keeps both painters in their slots. It should also check that the border insets still come from the border's x, y, width and height, and that the background is painted before the border.